The completion percentage for the "home_schedule_c" analytics event is computed with redundant double casts and a pointless multiply by 1.0, which makes a simple ratio hard to read. It should be written plainly while reporting exactly the same percent values as today.

Right now `percent` casts `getCompletedCount()` to double, multiplies it by 1.0d, divides by `getTotalCount()` cast to double, and scales by 100.0d before truncating to int. Multiplying by 1.0d does nothing. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast does nothing either. I can keep a single cast on the numerator and drop the rest. I don't want integer division here, because it would truncate to 0 before the scaling. Moving the `* 100` ahead of the divide as an int multiply is also out, since it could overflow. This fits the wider cleanup of redundant locals and casts.

The edge cases in the existing comment still hold, since the division stays in double. A total of zero with zero done gives NaN, which casts to 0. A positive count over zero gives infinity, which casts to Integer.MAX_VALUE. A test should pin down that 3 of 8 yields 37 and that both zero-total cases are unchanged. The event name and its keys stay the same.